The localized string table is still reached under the old MessageCatalog name, while code and comments elsewhere already speak of it as LocalizedStrings. The port configuration property and the other setting, property and call-statistics classes should look up their display text through LocalizedStrings instead, so the project uses one consistent name and still compiles once the old name goes away. The text users see for port speed and duplex modes, disabled state and the other settings must not change: each value should keep showing the same localized entry and the same numeric prefixes or suffixes as today.

PortConfigProperty builds its display text from the integer value in two places. The first checks isStandardPort() and then pairs of values such as SPEED_10_HALF or 11, SPEED_100_FULL or 14, SPEED_1000_FULL_RESERVED or 17, and MODE_DISABLED. It puts a speed such as "10 " or "1000 " in front of string 431 or 432, or uses 665 or 773 alone. The second puts 431 or 432 in front of ", 10", ", 100" or ", 1000", and falls back to 588 for isExtendedPort() and to 773 for MODE_DISABLED. Every one of these lookups goes through MessageCatalog.getString, and the file imports cip.l10n.MessageCatalog for them.

What has to happen is a rename of the lookup class to LocalizedStrings in the cip.l10n package. Leaving the old name as an alias or a thin forwarding class would be easier now, but then two names would live on for the same table, and the comment in Localizer already calls it the LocalizedStrings entry. So I switch the import and each call in this file. The string ids, the literal prefixes and suffixes, and the order of the branches all stay as they are. Only the class name changes, so the text each value maps to should not change.

Some edge cases have to keep their current behavior, because this work is not the place to change meaning. The comments already say that a value matching no branch, such as MODE_AUTO_TEN (10) in the first method or MODE_AUTO (0) in the second, gives an empty string. I leave those paths alone. The order also matters where isStandardPort() or isExtendedPort() is tested ahead of or behind the explicit value checks, so I keep every else-if where it is.

The same rename reaches a lot of other code: BooleanProperty, DscpProperty, RecordingToneProperty, PowerPriorityProperty, NumericSettingScreen, ModeSettingScreen, EditableSettingScreen (including its use of labelFormatter), CallStats, CallStatsModel, DeviceG722AdvertiseProperty and the compile call in Localizer. BooleanDisplayItem calls get rather than getString on the new class, so I need to check that LocalizedStrings really offers get with the same behavior, or else bring that call in line. There are probably more callers than these, so a project-wide search for MessageCatalog is needed to make sure no reference, including in comments or in reflection strings, is left behind.

A test should fix the text produced for each branch of both methods: a standard port gives entry 665, each speed and duplex pair gives the expected number in front of 431 or 432 or the expected ", N" after it, an extended port gives 588, and MODE_DISABLED gives 773. It should also confirm that values 10 and 0 still give an empty string from the method each one belongs to. Beyond that, a clean build with no leftover MessageCatalog references is the main check that the rename is complete.